The seven-day challenge bottom sheet click listeners and the other home-screen helpers in the activity package are typed against the newer HomeActivity in the home package. They should work with the deprecated home activity instead, so the old screen keeps compiling and behaving while the new one is developed separately.

Right now PopupChallengeClickListener imports com.valmerix.home.HomeActivity, and both its activity field and its constructor parameter use that type. The same holds for its siblings: the duration listeners, the dismiss and cancel listeners, the banner close listeners, CurrencyConverterObserver and ThemeModeClickListener. The Kotlin listeners reach into HomeActivity.currentPopupType, and HomeActivityCallback already names its parameter homeActivity_Depriicated while still typing it as HomeActivity. These helpers probably belong to the older HomeActivity_Depriicated screen, which seems to sit in this same package. Tying them to the new class couples the two screens.

I will retype each field and constructor to HomeActivity_Depriicated and drop the cross-package import, since a same-package reference needs none. The static currentPopupType reads move to that class as well. I am not adding an adapter or interface, because each listener that holds an activity already expects one concrete activity. I still need to check that HomeActivity_Depriicated exposes the same members these listeners call, and that every place that constructs them passes that activity. A compile of the module plus a quick tap through the challenge sheet options should confirm it.